The UI code checks equality through an opaque helper, va.j_2.a, in places like row selection, group-key checks and state equals methods. Readers cannot tell from the call what it does. These checks should use the standard, readable Kotlin null-safe equality call, with behaviour unchanged.

In ItemListContent, two places compare values with va.j_2.a. One decides whether a tab item is selected by comparing itemLabel with this.label. The other decides whether the composer's stored group key differs from groupId before n.a0_2.x writes it. The helper's name hides what it does, and the comments next to these calls already spend effort explaining the comparison. Its call sites and the sibling files read like null-safe equals, so I'll switch to Intrinsics.areEqual from kotlin.jvm.internal, which has exactly that contract: both null is equal, and otherwise the first object's equals is used. I'm keeping the helper's semantics, not switching to Objects.equals or a bare equals, so that nothing can start throwing on null and the same runtime class does the work.

The other UI files get the same treatment. ReadyState also swaps j_2.f for checkNotNullParameter. For ItemListContent I only need the import and the two call sites. Before relying on this I should confirm that va.j_2.a really matches areEqual, null handling included. A test should pin down the selected flag for both a matching label and a null label, and check that the group key is written only when composer.O is set or the stored key differs.